The replacement server currently carries test-only HTTP routes for crediting a user's balance and marking an order paid. That means it doesn't run as a user would run it. The payment tests should stop relying on those routes. They should seed a balance or settle an order directly on the server's own state, so the server can drop the routes.

Right now the payment tests call hook("test/credit?Mobile=…&Money=5") to give a new user money before buying a paid article or a market. One case also calls hook("test/markpaid?OrderNo=…") on an order it got from GetPreOrderNo, so that the later startPay is refused with payCode "1". These calls only work because the base class starts the server as new StubServer(0, true), which switches the test routes on. The goal is a server with no route that can pay, since no channel pays here. So the tests have to do that work themselves, in the same JVM, on the server's Backend.

I'm keeping the StubServer that AppTestBase starts in a static field and adding credit(mobile, money) and markPaid(orderNo) helpers. They delegate to a small stubserver class that locks the Backend and either adds to the user's balance or applies the effect a payment has to the order. An unknown mobile or order number should throw rather than pass quietly. One edge case: when handinfo.baseurl names an external server, no server is started here and the field stays null, so these helpers can't be used. In this file the change is just swapping the three hook calls. Tests should still pin down that the balance purchase opens the article and that a pre-paid order is refused.